In RemoteMediaPlayer, one command only calls the caller's ResultCallback when the send succeeds. A failed send produces no callback at all, so callers wait forever and cannot react. Every send Status should reach the callback, as it already does for play, pause, seek and the other commands.

Right now the inner ResultCallback<Status> for this command wraps callback.onResult in an if (result.isSuccess()) check. Because of that, a non-success Status is simply dropped. The comment there even admits this is unlike play, pause, seek and the rest, which forward every Status. The fix is to drop the guard and always build the MediaChannelResult around the Status it was given. Callers can then check the status themselves. I'm not adding a separate failure path or a synthetic error result, because the other commands show the pattern to follow. Consistency is the point here. I'll also rewrite the comment so it describes the new behaviour.

Callers that assumed the callback meant success probably need a look, since they would now get failures too. A test should send through this command with a stubbed failing Status and assert that the callback fires once, carrying that same non-success Status. It should also check that a successful send still calls back exactly once.